The app no longer builds. The profile screen overrides the options-menu callbacks with nullable parameters that no longer match what the base class declares. It also reaches the shared image-loader singleton and the stored user image through accessors that no longer exist in that form. The profile screen, and the sibling screens with the same breakage, need to compile again and behave exactly as before.

Right now ProfileFragment declares onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. The compiler rejects these because the parent signatures now take non-null parameters, so the methods override nothing. I match the non-null signatures. The existing `!!` on inflater and item become redundant. They are harmless, so I leave them to keep the change small. The logic stays the same: the other_profile menu is inflated only when mParam1 differs from config.userId, and new_chat still fetches the conversation. In the image-upload path, LoadImage is reached through an `instance` property that no longer resolves, so I call getInstance() instead. getNameImage() and startLoader stay as they are. The saved image is written with setImage, but the config now exposes it as an `image` property, so I assign to that.

The stored path must stay byte-for-byte the same string that builds the URL passed to changeImage, which is "/" + IMAGE_FOLDER + nameImage + ".jpg". The same adaptations have to happen in ChatFragment, ImageCropMessageFragment, the sign-in and login fragments, and Splash. There, name, type and userId move to property assignment, fragmentTag becomes a function override, and fragmentManager needs `!!` for show(). A test should check that the module compiles, that the menu appears only on other users' profiles, and that the stored image path still matches the displayed one.